The job tests still use the user IDs "10001" and "10002". The rest of the suite is moving to "30001", "30002" and "30003". In the cloud-disk test, the share-link request is still made as user "10001". All tests should use one consistent set of test-user IDs, so the fixtures agree and the next chat-picker test fits in.

The cloud-disk job test gets a file code from getFileLink and then calls getShareLink twice with the hard-coded user "10001". The first call uses the correct code and should return a URL. The second uses "wrong" and is expected to fail with error code 1008. The other job tests (red packets, work circle, chat screens) are switching their session and fixture users from the 10001/10002/10003 range to 30001/30002/30003. This test would then be the only one still asking for a share link as a user the fixtures probably no longer treat as the current one.

Pulling the ID out into a shared constant might look cleaner. But every other test here writes the literal inline, so I keep to that and only change the string to "30001" in both getShareLink calls. The test should still check two things: the right code yields a URL that downloads the uploaded content, and the wrong code still gives 1008 for the new user. I'll also grep for leftover "1000x" IDs in the server fixtures, since those probably need to change along with the tests.